In the program detail preview, a subtitle (scrolling text) module can render smaller than the box it is placed in. Its red background may not fill the area, or the line of text may get clipped. The subtitle should fill its box completely and show its whole line.

The only change is a test in ProgramDetailTest. It appends a type "2" subtitle module to program 451's publishJson, with content, background, color, fontSize 28 and speed 1. It then opens "欢迎屏轮播" and finds the TextView with id screen_time_subtitle. Its parent is treated as the module box. The earlier test in the file already checks that a shown view's width and height match a line's, so I reuse that style of comparison here. I do not touch the rendering code; whether it already meets these expectations still needs a look.

The test pins down two things. The first is that the subtitle view's width and height equal its parent box's. That is what makes the background fill the box rather than wrap the text. The second is that the height left after totalPaddingTop and totalPaddingBottom is at least layout.height, so font size 28 at a 0.150 height fraction is not clipped vertically. Both checks compare measured views, so the test must run after layout.